When a reconciliation profile maps both the user status and the disabled flag, a single event can carry both "Disabled" and the flag set to '1' for an existing user. Nothing in the reconciliation batch tests checks what happens then. The wanted outcome is that such an event is processed as an update and the user is left disabled. Having both values arrive together should not cancel out or leave the user active. This matters because connectors often send both attributes, and a quiet regression here would leave accounts active that the source system has disabled.

The existing tests in this class build reconciliation profiles from the USERS template and then drive them through ActionTask. They insert batches and events straight into RECON_BATCHES, RECON_EVENTS and the RA_ table, then check the combined RE_STATUS and USR_STATUS with a query. There is already a single-event case, event -222 run by TaskType.EVENT, which ends with "Delete Succeeded Deleted". No case covers an event where the status field and the disabled flag both mean "disabled". The two values probably take separate paths when the user is updated, and the order or interplay between them is exactly what could go wrong. I want a regression test that fixes the expected result.

I reuse the USERS profile text and rename it to DisUsers / DISUSERS, so its staging table is separate and it cannot interfere with RecUsers. I add two mapped() fields before the closing form tag: Status to USR_STATUS and Disabled to usr_disabled / USR_DISABLED. I could add these fields to the shared RecUsers profile instead, but that would change the data every other test depends on, so a dedicated profile is cleaner. Because it is imported, tearDown has to delete it too, so DisUsers goes into the profile list there. The existing catch already handles a profile that was never imported.

For the data, batch -24 is 'Ready for Processing' and holds event -241, which creates SINGLE.DIS in Xellerate Users with NULL status and NULL flag. Batch -25 stays 'Receiving Events', so running batch -24 does not pick up its event -251. Event -251 then runs on its own through TaskType.EVENT and carries 'Disabled' and '1'. I build both RA_ rows in one INSERT…SELECT over SYSTEM_RANGE(-251, -241), filtered with X IN (-241, -251), and use CASEWHEN so that only -251 gets the disabling values.

The assertion pins two things at once. RE_STATUS for -251 must be "Update Succeeded", which shows the event matched the user created by -241 rather than creating a new one. USR_STATUS must read "Disabled". If the flag and the status ended up fighting each other, or the update failed, the concatenated string would differ and the test would fail.